Our instrumented tests switch main-screen tabs by finding the BottomNavigationView by id and setting its selected item themselves. The same line, and the Material import it needs, is copied into many tests and helper objects. Following the app to a new screen also goes through two call styles: one passes the activity class as an argument, the other names the type in angle brackets. I want one shared way to pick a tab and one way to wait for the next screen, so tests read the same everywhere and any change to how the bottom bar works is fixed in one place.

Today nearly every test that needs the Circle, Shop or Account tab does main.findViewById<BottomNavigationView>(R.id.mNavigationView).selectedItemId = ..., then right away pulls the fragment out of supportFragmentManager with filterIsInstance().single(). That ties every test to the navigation widget's type and view id. Any extra step that tab switching might need, such as letting the fragment transaction settle before the lookup, would have to be copied into each of them. Screen transitions use standIn.next(main, CircleListAct::class.java) in some places and standIn.next<LoginAct3>(main) in others.

I will add a selectTab(activity, itemId) on the StandInRule and have every caller use it. That covers CircleTest, PostTest, SearchTest, MyPageTest, CartFragTest, AccountLoginTest and the LiveKit helper. A top-level function would also work, but the rule already owns waitFor and click, so a member keeps these helpers in one place. For next I keep only the reified form and drop the overload that takes a Class. AccountLoginTest imports app.sytadex.shop.next today, which suggests next is a top-level function at the moment. If the reified version becomes a member of StandInRule, that import should go, and I still need to check for other callers of the old function. With the direct widget use gone, the BottomNavigationView import is no longer needed in these files.

This changes no behaviour, so the current tests are the check. The circle, post, search, cart, account and login flows should still pass. One thing to confirm is that the fragment the test wants is present when selectTab returns, since most callers call single() right after it and would fail if the tab has not been swapped in yet.